Several activity components reach the current-user repository by casting the activity's application to TormeRoApplication and asking its app component. That ties them to the concrete application class and bypasses their parent component. They should get the repository from the network component they already depend on.

Today DaggerSellerScanQRCodeComponent, DaggerYouGotPaidComponent, DaggerMarkAsShippedComponent and DaggerSellerHoldOfferComponent get the CurrentUserRepository in two places: the Navigator factory lambda and the member injection of BaseTormeRoActivity. Both places cast getApplication() to TormeRoApplication and call getAppComponent().exposeCurrentUserRepo(). The cause is simple. MonolithNetworkComponent has no provision method for the repository, so these children route around it, even though every other parent-owned value, such as applicationStatusPrefs, comes through monolithNetworkComponent.

I add a CurrentUserRepository provision method to MonolithNetworkComponent, beside sharedUserPrefs. Its generated implementation delegates to applicationComponent.exposeCurrentUserRepo() with a checkNotNull. The children then use a method reference for the Navigator provider and a direct call during injection, and they drop the TormeRoApplication imports. A test should confirm that an injected activity gets the same repository instance the application component exposes. Other implementations of this interface, such as test components, probably need the new method too and still need a look.